The account/sign-in view model calls its disposable container, event subscriptions and LiveData updates through short names such as `a`, `U` and `n`. It is unclear what they mean, and they do not match the RxJava and LiveData methods the rest of the team knows. This makes the sign-in, rules, status-check and user-detail flows hard to read, review and debug. Please make these calls use the normal, recognisable APIs: adding to a `CompositeDisposable`, subscribing to an observable, and setting a LiveData value. Behaviour must stay exactly the same. Sibling view models and fragments with the same pattern should be brought in line too.

The class does most of its networking the same way. It builds a request on `ApiClient.appApi`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to an `ApiCallback` through `subscribeWith`. The resulting disposable goes into `compositeDisposable` through a method called `a`. The results reach the UI through MutableLiveData fields (`errorLiveDate`, `loginLiveDate`, `descLiveDate`, `ruleErrorCode`, `rulesLiveDate`, `operationDate`, `userDetailLiveDate`) through a method called `n`. The `init` block subscribes to `ACTION_LOGIN_SUCCESS` on `EventBus.RxBus` through `U` and calls `loadRules()` from it. None of these single letters says what it does. A reader has to guess that `a` is add, `U` is a lambda subscribe and `n` is a value setter.

The fix I want is to call these by their real names: `compositeDisposable.add(...)`, `.subscribe { ... }` and `setValue(...)`. I considered wrapping them in helper extensions with friendlier names instead. But that only adds another layer of unfamiliar names. The standard RxJava and Architecture Components methods are what anyone opening this file already expects, and they are what `subscribeOn`, `observeOn` and `subscribeWith` in the same chains already use. Making the whole chain read in one vocabulary is the point.

For LiveData I need to choose between `setValue` and `postValue`. Every place that writes LiveData here runs inside a callback that comes after `observeOn(AndroidSchedulers.mainThread())`. So the main-thread `setValue` is correct and keeps the synchronous, in-order delivery that `n` gave. `postValue` would quietly change timing. For example, in `checkStatus` the comment says `operationDate` is set before the base error handling runs, and that ordering has to stay. I keep every call in the same place and the same order. In `showError`, `super.showError(error)` still runs first for `errorLiveDate` and `ruleErrorCode`, and second for `operationDate`.

Edge cases stay as they are. `loadRules` and `checkStatus` still do nothing when `isLoggedIn()` is false, so the old LiveData values remain. `loadDescription` still reads `data.string()` once and can still throw `JSONException`. I'm not changing that here. The login-success subscription in `init` has no scheduler of its own, but it only calls `loadRules()`, which schedules its own work. `MediaType.d` in the request-body construction is also an unclear name. I'll leave it for a separate look rather than widen this pass.

The same pattern shows up elsewhere, and I'll convert those places in the same sweep so the codebase is consistent:
- `LaunchViewModel`'s event subscription and its `.s(...)` callbacks, which become `.subscribe(...)`.
- `ArticleDetailFragment`, `VellevanListViewModel`, `VoucherViewModel`, `RankTopicViewModel`, `BuyAccountFragment`, `NewGameListViewModel` and `SocialPageFragment`.
- `DorsaniaAdapter`'s use of `viewModel.compositeDisposable.add`.

A few spots, such as `provide().a(` in `LaunchViewModel` and the `.s(` in `DorsaniaAdapter`, still need a look in a follow-up. More files probably share this pattern, so I'll search for the remaining short-name calls.

For tests, compiling against the real RxJava and LiveData signatures is the first check, since these renames must resolve. Beyond that, a view-model test with `InstantTaskExecutorRule` and trampolined schedulers should pin down a few things:
- `finishSignUpMission` errors land in `errorLiveDate` with the error code.
- A successful `signUp` fills `rulesLiveDate`.
- `checkStatus` sets `operationDate` to true on failure and false on success.
- Emitting `ACTION_LOGIN_SUCCESS` while logged in triggers a rules load.
- When logged out, nothing is requested and the LiveData values stay untouched.